The XXL-JOB handlers, starting with DeptAndTeacherHandler, report job outcomes with hard-coded 200 and 500 status codes. Each handler should report success and failure with the scheduler's own result codes. Then the meaning of each code is clear, and the handlers stay consistent with the framework if those values ever change.

Today deptSync and teacherMessageRemind call their Feign clients and check r.isSuccess(). They return new ReturnT(200, r.getMsg()) on success and new ReturnT(500, r.getMsg()) otherwise. The numbers are magic literals. XXL-JOB's ReturnT class probably already defines SUCCESS_CODE and FAIL_CODE for exactly these outcomes, so I'll use those constants. Writing a local constant per handler would only repeat the duplication. Nothing else changes: the branching, the message passthrough and the raw ReturnT construction all stay as they are.

The same pattern appears in many other handlers, such as SafeArriveAffirmFixHandler, TribeJobHandler and AutoPayDetailHandler. They need the same substitution. Where a handler adds a Chinese prefix to the failure message, the prefix stays. Several comments still talk about 200 and 500, which stays accurate only if the constants keep those values. A test should mock the Feign client's R as successful and then failing, and check that the returned code equals ReturnT.SUCCESS_CODE or ReturnT.FAIL_CODE and that the message is passed through.